A sprite that starts a move exactly on a tile boundary falls short of where its velocity should take it. This happens both sideways and when falling. For example, a mover whose right edge is at 320, moving 20 px right, should end with its right edge at 340. A fall of 20 px from a bottom edge at 608 should end at 628. Vertical sweeps also count tile crossings by tile width instead of tile height, so non-square tiles break. Stopping against a solid tile at negative coordinates snaps to the wrong boundary. Movement should cover its full distance and stop at the right edge.

The sweep in TileMover splits each frame's motion into tile-sized steps. xCrossings and yCrossings count the boundaries crossed. xOffset and yOffset hold the remainder that the last step adds: the end position modulo the tile size, shifted into the 10-bit fixed point. When the start sits exactly on a boundary (mod == 0), the first step does not advance. It only records the collision point at the current edge. The code already knows this, and its "secure xOffset setting" patches the remainder. But it does so only when xOffset == 0, and then it sets the offset to a full tile. If the end position is not itself tile-aligned, the remainder is non-zero and nothing is patched. One step is spent in place, the rest cover one tile too few, and the move comes up short. The downward vertical path has the same guard and the same fault.

The fix should match what the in-place step costs. When the start is on a boundary and there are at least two crossings, the last step has to reach a whole tile past the remainder. So instead of replacing a zero offset, I add one tile to whatever remainder is there. I guard the addition with "offset below one tile" rather than "offset is zero". The remainder from the modulo is always under a tile, so the guard still allows the first addition. It also stops a second full tile from being added if the block runs again in the same sweep. I apply this in both the horizontal sweep and the downward sweep, in each place where the x offset or the downward y offset is secured.

While reading the vertical code I see that yCrossings divides by tileMap.tileWidth in both the per-frame setup and the separate sweep entry point. The upward "secure yOffset" line also uses m.tileWidth. With square tiles this is invisible. With different tile dimensions the crossing count and the offset disagree with the yOffset remainder, which is already taken modulo tileHeight. All of these should use tileHeight.

The collision stop, which sets prevVelX or prevVelY so the mover ends one pixel inside the next boundary, computes that boundary as (x / tileWidth + 1) * tileWidth. Java integer division truncates toward zero, so for negative x the quotient is already rounded up toward zero. Adding one overshoots by a full tile. For negative coordinates I use x / tileWidth * tileWidth directly and keep the existing form for x >= 0. The vertical stop gets the same split on y. This matters near the map's top and left edges, where hit boxes can reach below zero.

I keep the shape of the existing code instead of rewriting the sweep as a single clamp of start to end position. The step loop also produces the collision points the rest of the movement code reads, so fixing the offsets keeps that behaviour while restoring the distance. Other files move alongside this, for example a tile-stepping loop in Player and null handling for the effect sprite in Engine. Those are separate fixes, and I only need to be sure they don't depend on the old short moves.

The test should place the mover with its right edge on 320, push it 20 px right, and assert that the edge ends at 340. It should then put the bottom edge on 608, fall 20 px, and assert 628. Both cases start exactly on a boundary and end off one, which is the case the old guard missed. The existing checks, stopping short of the map side at 639 and landing on the ground, must keep passing.